When the bank's page reaches the finish marker, the acquiring screen leaves the web page on screen while the payment is being checked. The page should be hidden and the check's progress shown, so the user is not left on a stale bank page. The isAmountValid comment also states the debug rule backwards.

In the method that refreshes the acquiring screen, the first switch picks a status text for each state except Finish. For Finish it returns straight away, so the later switch on payState never runs and no view is touched. The WebView stays visible after shouldOverrideUrlLoading sees the finish link, even though the screen has moved on to checking the payment. The fix is to let Finish break out of the first switch instead of returning, so the payState switch still sets the views. Finish has no status text of its own, so I need to check that the code below copes with a status that Finish leaves unset. Skipping the whole update was probably meant to keep the text unchanged, but it also blocks the visibility change.

A test should load the page with onPageFinished, check that it is VISIBLE, send the finish link, and then check that the page is GONE. It should also confirm that the refused check still closes the screen with "Платёж не оплачен". Separately, the isAmountValid comment has the minimum backwards. As I read the code, min starts at 1, and the isDebugBuild condition raises it to refreshIntervalMs. isDebugBuild is true when the app is not debuggable, so the comment should spell that out.